In the package builder, a private helper named `isValid` reads like a boolean check, but it returns nothing. Instead it walks a buffer of section data and picks out the tables inside it. The misleading name makes the read loop hard to follow. The helper needs a name that says what it actually does.

Right now the read path seeks to `dataGramIndex * getTempByteBufferLength()` and reads up to `u32DataLen` bytes into `ssuaTempSectionData`. It then calls `isValid(readLength, ssuaTempSectionData)` and ignores the result, because the method is void. Judging from its body and its comments, it splits the buffer into TS packets of `getTempByteLength()` bytes and looks for usable tables. So anyone reading `isValid` in that call expects a guard, and none is there. I'll rename it to `findValidTables`, which describes the scan. I'm not changing its signature or behaviour, and I'm not making it return a boolean, since nothing branches on a result.

The method is private, so the only caller to update should be the one in the read loop. I'll still search the class for other uses, and check for reflection or string references, before I rely on the compiler alone. No behaviour changes. Any existing test of the read loop should pass unchanged, and one that checks the tables collected from a known buffer would lock that in.